The coordinate snapper does not build against the JTS library it imports. It calls list and segment members that JTS does not provide, and the related snapping classes have the same problem. We want the snapper to compile and run on the standard JTS API, while inserting snapped points into segments exactly as it does now.

Right now the snapping loop calls `insertIfAbsent` on a `CoordinateList`. It also reads and writes the segment's endpoints through fields named `a` and `b`. Neither exists in JTS. `CoordinateList` offers `add(int, Coordinate, boolean allowRepeated)`. JTS's `LineSegment` names its endpoints `p0` and `p1`. So I import `LineSegment` and switch the endpoint accesses to `p0`/`p1`. I also call `add(index + 1, new Coordinate(point), false)`, so a snapped point still lands between the start and end vertices of the chosen segment. The `index >= 0` guard still skips points with no candidate.

With `allowRepeated` set to false, JTS probably declines the insert only when the point equals an adjacent coordinate. Whether that matches what `insertIfAbsent` intended is unclear, so I need to confirm it. The endpoint-coincidence check and the non-strict early return of -1 keep their logic. Only the field names change. The neighbouring classes move to `GeometryTransformer`, `transform` and `transformCoordinates`, and those calls need to agree. A test should snap a point near a segment's interior and check where it is inserted. It should also cover a point coinciding with a vertex.